Condition attribute defaults are wrong. A totalable value the user sets explicitly gets overwritten. A missing one never gets the default for its type. Any explicit totalName gets replaced with a fixed placeholder, while a blank one stays blank. Explicit values should be kept, and only missing ones should be filled in.

Right now parseTotalable only acts when totalable is non-blank, so it overwrites values the user supplied and leaves missing ones empty. The switch on type also has no breaks, so every case falls through to default. The result is always "1", even for TAB_TYPE. Switching on a null type would also throw. parseTotalName has the same inverted test: it runs for a non-blank totalName, first copies in text only when text is blank, and then unconditionally sets totalName to "请选择". So a caller's value is always lost.

I am turning both guards into "is blank". For totalable I also require type != null and add breaks, so TAB_TYPE defaults to "0" and everything else to "1". A null type just leaves totalable blank rather than throwing. For totalName, a blank value takes text when text is non-blank. I am dropping the placeholder assignment, so if both are blank totalName stays blank. Tests should cover four things: that explicit values are preserved, the tab, spinner and other defaults, a null type, and the totalName fallback to text.